ChatChipLambda and its sibling composable lambdas in the barrio screens are still typed through unclear short names: pb.m_2 for the interface, k1.n_2 for the composer, and za.d0_2.a for the return value. These should be the standard Kotlin and Compose types, Function2, Composer and Unit. That makes the classes readable and keeps them consistent with code that expects those types.

Right now ChatChipLambda implements pb.m_2. Its invoke casts the first argument to k1.n_2 and calls getClass on the second argument, cast to Integer, so that argument must be a non-null Integer. It ignores that argument's value and computes the flags from k1.b_2.L(1). It forwards its captured fields and the composer to CamyScreens.CamyLayout and returns za.d0_2.a. Those names probably correspond to Function2, Composer and Unit.INSTANCE, and the sibling lambdas are moving to exactly those types. So I switch the interface, the composer cast and the return value here too.

I keep the null check on o1 and the constant 1 passed to k1.b_2.L unchanged, because this is a renaming and not a behaviour change. k1.b_2.L keeps its name for now, since I can't confirm its real identity. Callers that hold these lambdas as pb.m_2, or that pass a k1.n_2, still need a look so they type-check against Function2 and Composer. A test should confirm that invoke still rejects a null second argument, still calls CamyLayout with the flags from L(1) whatever the integer passed, and returns Unit.INSTANCE.